The test helpers have two separate ways of collecting the visible texts on a screen: one in HomeTest, which PermissionTest borrows, and a private one in the AppStart screen dump. They format empty views differently. I want one shared way, so every test and the screen dump read screens identically.

Right now PermissionTest calls HomeTest.texts, a package-level static that walks visible views and wraps every TextView's text in brackets, even when it is empty. AppStart has its own private collect that does nearly the same walk, but it skips empty texts and puts a space before each bracket. Borrowing a helper from another test class is awkward, and the two copies can drift. Device is already the shared utility for these tests, so I'll move one public texts method there and delete both copies. For the format I'll take AppStart's: skip empty TextViews and prefix a space.

The call sites search with contains on strings like "Please wait..", "If you reject permission" and "Search box". Those don't depend on the brackets or the spaces, so they should still pass. The one to check is HomeTest's assertFalse on "Menu]". It still works because the closing bracket is kept. AppStart's show can then build its output from the returned string, and HomeTest's own calls switch to Device.texts.